The file containing the share sheet and the logo-colour helper does not compile. Both functions call Compose APIs such as LocalContext.current, remember and LaunchedEffect, but they are not marked as composables. The share sheet and the logo colour should build and work again.

rememberLogoColor reads LocalContext.current and keeps its result in remember(url) { mutableStateOf<Color?>(null) }. It is probably also meant to fill that state from LaunchedEffect, which is imported. ShareSheetContent draws the format chips, the card preview and the Save and Share buttons. Neither function carries @Composable, so the Compose compiler rejects these calls: composition locals, remember and effects may only be called from composable functions. The fix is to annotate both functions and import androidx.compose.runtime.Composable. Restructuring is not an option, because rememberLogoColor's job is to hold state across recompositions and to read the context from composition, and the sheet emits UI.

Callers then have to call these functions from composable scope. The sheet is probably shown inside a bottom sheet's content lambda, and that still needs a look. A test should render ShareSheetContent and check that the chips and both buttons appear. It should also check that rememberLogoColor returns null before the logo has loaded.